The message view holders keep casting the shared adapter field to MessageAdapter before every access to data, the seen map, cached grid and bot-button adapters, or the action listener. The casts clutter binding code and hide the assumption that the holder always belongs to a MessageAdapter. The field's type should carry that assumption, so holders can use the adapter directly and keep identical behaviour.

Right now TickRequestVH's binding code casts mAdapter to MessageAdapter in two places. One is to read getData().size(), which decides whether the next position exists and so whether shop name and avatar get hidden. The other is to fetch getUserSeenMap() for this message's id. It already calls mAdapter.getItemPosition without a cast, so some methods live on the declared type and others only on MessageAdapter. The same pattern repeats in RequestPackageVH, MediaVH, ShopEventVH, CallVH and TextInVH.

Rather than adding more abstract methods to the base adapter, I'd probably type the adapter field in MessageBaseVH as MessageAdapter, or make the base generic over it, and then drop every cast. That still needs a look at where holders are constructed, because any holder built with another adapter type would fail to compile instead of failing at runtime. The logic stays unchanged. That includes the `<= size - 2` bound that leaves the last item's visibility as it was, and the raw (Map) cast on the seen-map entry. A test should bind a holder at the last and second-to-last positions and check that name and avatar visibility and the read-status lookup match the current behaviour.